Each feature component exposes its presenter under a different accessor name: barcodeScannerPresenter(), getOvenPresenter(), getReceiptScanPresenter(), profileInfoPagePresenter(), and others. Fragments cannot reach a presenter through one common call, and every screen needs its own spelling. All components should offer the presenter under one uniform name so shared fragment code can rely on it.

In the barcode scan component, the presenter accessor is barcodeScannerPresenter(). On each call it passes the stored scanModule and the bus from barcodeScannerCommunicationBusProvider to the module's proxyProvideCommunicationBus. The other components do the same thing under their own names: getOvenPresenter, getCoffeeMakerPresenter, getBrandSelectionPresenter, and so on. The naming differs only by convention. Unifying it on getPresenter() follows the name that CookingStepsFragment already uses on its own side. I am renaming the methods rather than adding aliases, because parallel accessors would keep the inconsistency alive. I leave the method bodies untouched, so behaviour does not change. Whether the presenter is reused is still decided by the module.

The rename has to reach the component interfaces, probably BarcodeScanComponent and its siblings. It also has to reach every fragment caller, for example the BarcodeScannerFragment calls and the ApplianceListFragment presenter() calls. Comments that name the old accessor, near scanModule and the fragment injector, need updating too. A compile is the main test. A small check that getPresenter() still delegates with the same module and bus is also worth having.